When a stored blob fails its integrity check because the digest does not match, the reported message says only "Digest Mismatch". Anyone investigating cannot see what the content actually hashes to. The message should also report the SHA1 and SHA256 digests found in the content, so a mismatch can be diagnosed without re-reading the blob by hand.

Today a digest mismatch comes back with status SIZE_DIGEST_MISMATCH and a message that starts with "Digest Mismatch". The existing test only checks that prefix. The message carries the expected side of the comparison at most, not the digests actually computed from the content. The checker probably already computes a ZEBlobDigest while reading the content, so the found values are at hand. I want to add them to the end of the message rather than add a new field to CheckBlobResult. That keeps callers and the existing prefix check unchanged.

The suffix format is "Found SHA1: <sha1> SHA256: <sha256>". The test uses content of the same length as the expected blob but different bytes, so the size check passes and the digest branch is the one reached. It computes the expected found digests independently with ZEBlobDigest.calculate and asserts that the message ends with exactly that text. The message is passed as the assertion text so a failure shows what came back.